The generated-style binding classes, including the one for the OTP screen, don't build against the standard AndroidX data binding library. They refer to the binding component, the root-view tag id and the toolbar/OTP title id through unclear short names or another library's resources. They also lack the abstract `ViewDataBinding` methods for variables and observable field changes. I want these classes to compile and work against the public androidx.databinding API and the app's own resources, so the screens inflate and bind normally.

Right now the OTP binding's constructors take a `q1.k.d` as the binding component and tag the root view with `q1.k.g.a.dataBinding`. Neither name is part of the androidx.databinding API the class otherwise uses, since it already calls `androidx.databinding.ViewDataBinding.mapBindings`. The title id in `sViewsWithIds` is read from `com.razorpay.R`, a payment library's resources, when the view lives in the app's layout. The class also doesn't implement `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide. So the class can't compile as a proper binding.

The fix is to follow what the data binding compiler itself would produce. Both constructors take an `androidx.databinding.DataBindingComponent`. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil.getBinding` looks up. The title id comes from `com.app.glossaread.R`. This layout declares no variables and observes no fields. So `setVariable` reports success without storing anything, which matches the generated pattern for variable-less layouts, and `onFieldChange` returns false for every local field id.

I could add some adapter that maps the odd names, but that would keep two vocabularies alive. Switching to the real API is simpler and matches the library's own contract.

The same treatment applies to the sibling bindings: toolbar, tab pager, book card and edit profile. Some of those also still use single-letter names like `a()`, `d()`, `e()` and `f()` in place of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and an `e` type in place of `IncludedLayouts`. The comment above the title id, which says it comes from `com.razorpay.R`, also needs a look once the id source changes.

A test should inflate the OTP layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. The slot count of 13 should map without a `ClassCastException`. The title view should resolve under the app's id.